The order list in the need-help issue flow (the "choose order" step) can crash when its rows are built, because the row's root view is not guaranteed to be a RelativeLayout. It should show and handle the orders whatever container the row layout uses.

In IssueOrderMedicineAdapter, SimpleViewHolder looks up R.id.rootView and casts it straight to RelativeLayout. If the inflated item layout in use roots that id in some other container type, which is probably the case for at least one layout variant, the cast throws a ClassCastException in the holder's constructor and the list never appears. I could force the layout back to a RelativeLayout, or cast to whatever type it holds now, but either choice ties the adapter to one layout decision again. Declaring the field as a plain View removes that coupling and lets the RelativeLayout import go.

I still need to check every use of rootView in the adapter, such as the click listener or background setup in onBindViewHolder, to confirm that none relies on RelativeLayout-specific API. A View type is only enough if they don't.

A test should open the issue form, tap tv_choose_order so the order rows are created, and assert that the next screen opens without an exception. That is the path the after-sales tests take through ordersPage.